The tests for editing one's profile stop after the first save. Nothing checks that a second edit, which changes only the nickname and picks no new picture, leaves the avatar alone. Nothing checks either that the avatar held on the device matches the one the server stored. A regression that wipes or splits the avatar would pass unnoticed. Toast checks are also uneven across the me-tab tests: some wait for the toast and some read the latest toast at once. Tests should cover both avatar points and check toasts and dialogs in one consistent, waiting way.

Right now the nickname-and-camera test in ModifyPersonInfoActivityTest opens the edit screen from settings in a single nested call. It walks through the two refused nicknames, takes a camera picture, saves "六个字的名字", and then asserts only the nickname and that getHeadImg() is not empty. The save test asserts "修改成功" with a bare assertEquals on ShadowToast.getTextOfLatestToast(). The refusal loop, by contrast, awaits its toasts. The avatar helper also reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. PerfectInfoActivityTest, ReportActivityTest, SettingsActivityTest and HomePagerActivityTest repeat the same two patterns.

The gap that matters is the avatar after a later edit. A save without a new picture could probably send an empty head image, or update the server without touching PreferUserUtils, and nothing would fail. So I keep the settings activity in its own variable and open the edit screen from it a second time. I type "新名字", save, and wait for the screen to finish. Then I check that the server profile keeps the headImg captured after the first save and that PreferUserUtils.getAvatar() still equals it. After the first save I also assert that the stored nickname and PreferUserUtils' avatar line up with the server's headImg, so the two copies are shown to agree before the second edit. The test name grows to say this. Reopening from settings rather than going back through meTab is deliberate. It is the path a user takes, and it relies on settings still being open after the edit screen finishes, which the existing flow suggests.

I also move the toast and dialog access into MeTest as toast(text), which awaits the matching latest toast, and dialog(), which returns the last dialog's decor view. I could keep inline assertEquals where the toast happens to be ready already. But after await(edit::isFinishing) that is only true if the toast posts before the activity finishes, and a waiting check costs nothing when it already holds. One helper also means every test reads the same way. The ShadowToast imports then drop out of the test classes that no longer use it. In HomePagerActivityTest, tapIcon's "toast == null ||" branch becomes an explicit if, because toast() always expects text.

Edge cases: headImg is read from the server right after the first save and reused as the expected value. If the first upload failed it would be empty, and the second check would still pass when both sides are empty. The earlier not-empty assertion is the guard against that, so I need to decide whether to keep it next to the new checks. ShadowToast.reset() in PerfectInfoActivityTest's pick stays, because otherwise toast("上传成功") could match a stale toast. The same stale-toast risk applies anywhere a test expects the same text twice in a row.

The tests should pin down that after a nickname-only edit, the server's headImg is unchanged and the local avatar equals it. The nickname updates to "新名字". Every toast check and most dialog checks go through the shared helpers.